The SNMP scanner can be set up without a log service, but two places assume one exists. When two credentials share a name, or when a device has more CIDR routes than the configured maximum, it calls that service anyway and probably fails with a null pointer instead of carrying on. The scan should continue in both cases and still report the situation through the ordinary logger. The SnmpGet error and trace messages should also be labelled with the name of the running task.

When registering credentials, the scanner puts each one into credToSnmp by name. If put returns a previous entry, it reports code 409 with "snmp.credentials.duplicate" through logService. The comment says the clash must not stop the build. In the route-probing path, when routes exceeds maxCidrRoutes and maxCidrRoutes is above zero, it calls logService.info with "snmp.max.cidr.routes.limit". Neither call checks for null. A scanner built without a log service, probably in tests or standalone use, would throw at exactly the points that are meant to be harmless warnings. In the credential case that would break the build the comment promises to keep going.

I'll keep logService as the first choice and only fall back when it is null. In that case I write a plain message to the class logger: a warn naming the duplicate credential, and an info giving the client name, the route count and the limit. I prefer this to a no-op log service because it stays local to the two call sites. The behaviour when a service is present does not change: the same codes, keys and arguments are passed. The fallback keeps going to the probed-subnet handling just as before.

In the SnmpGet catch blocks, the IO-error trace and the failure warning build their text from client.getName(). I'll switch them to the task's own getName() so the messages name the running task. A test should build a scanner with a null log service and then do two things. It registers two credentials with the same name and expects no exception, with the later Snmp kept. It probes a device whose route count is above a positive maxCidrRoutes and expects route probing to continue.